Two SelectedPlaceData objects whose IDs or location types differ only in letter case can produce different hash codes. If equality ignores case, as it probably does, hash-based collections may keep duplicate places or fail lookups. The hash should treat such values as the same in every branch.

Right now hashCode picks one of three branches. With hasSharedLocalLocation it sums uniqueID.hashCode() and isShared.hashCode(). With isAlreadyAdded it uses uniqueID.hashCode(). Otherwise it uses locationType.hashCode(). All of these use String.hashCode, which is case-sensitive. I still need to check equals, but it most likely compares these fields with equalsIgnoreCase. If it does, two equal objects can get different hashes, which breaks the hashCode contract, and HashSet or HashMap can end up holding duplicates. The fix is to normalize each field before hashing and keep the same branch structure.

For normalization I'll add a small static helper that converts to upper case and then to lower case, both with Locale.ROOT. Converting in only one direction is not enough. equalsIgnoreCase compares characters in both cases, so some characters match under it but still differ after a single conversion. Locale.ROOT keeps the result from changing with the device locale, for example the Turkish dotless i. Null fields throw NullPointerException both now and after the change, so that behaviour does not change. A test should build pairs that differ only in case, such as "abc" and "ABC", for each of the three branches and check that the hashes are equal. It should also include a pair whose characters differ in case only under the two-way fold.